The detail and other activity screens look up colors, layouts, view ids, drawables and strings through separate resource-holder classes (ColorRes, LayoutRes, IdRes and similar) rather than through the app's own generated R class. Those holders have to be kept in sync by hand with the real resources. The screens should refer to resources the standard Android way, so that lookups stay correct and the code reads like ordinary app code.

Right now DetailsMultiImageGalleryActivity gets three kinds of resources from holder classes. The layout comes from LayoutRes.activity_details_multi_image and goes to DataBindingUtil.setContentView. The "...Xem thêm" link color comes from ColorRes.text_view_more_single_image and goes to NetworkUtils.setTextWithViewMore. The shared-element view in the transition callback is found with IdRes.image_details. The values in these holders live apart from the generated resource table, so every new or renamed resource needs a matching manual edit, and a mismatch would fail at runtime rather than at compile time.

My fix is to import com.elvator.lotus.R and use R.layout, R.color and R.id directly, then drop the now-unused holder imports. I could also point the holder constants at R. That would keep the extra layer and the call sites that depend on it, so I'd rather remove them. The behaviour around the lookups should stay the same: the 120-character caption threshold, the view-more listener, and the repeated setContentView(root) after data binding. I'm not touching any of that.

The same swap is needed in the sibling screens: DetailsSingleImageActivity, AddLinkActivity, ProfileManagerActivity and probably others. Every use of those holders, including DrawableRes, CommonDrawableRes, StringRes and DimenIds, should move to the matching R field. The main check is that each name actually exists in R under the same type. The build will flag any that don't. After that, a quick run of the screens should show the multi-image gallery layout, the view-more color, and the return transition still finding image_details.